On the edible berry description screen, a long press on the photo opens the full-screen viewer, but releasing the finger also registers a tap, so the photo behind the viewer pages forward. The viewer can also be told to start on the wrong photo, because the starting index comes from a value that every open description screen shares. A long press should open the viewer on the photo this screen is showing, and nothing more.

onLongClick returns false, so the long press is not consumed and the view can still deliver a click on release. The click handler then advances x, wrapping to 0 when it reaches 5, copies it into photoId and updates the image and the "n  из  5" label. The viewer gets INTENT_BIG_IMAGE_PHOTO_ID from photoId. photoId is static, so another instance of this fragment paging its own photo overwrites the value this instance sends. x is the per-instance index, so that is the value the viewer should receive. Returning true consumes the long press, which is simpler than having the click handler try to ignore a click that follows one. I keep photoId because other code probably still reads it. At view setup only photoId is reset to 0 today, so I reset x along with it so the two agree on a fresh view. The comment above the paging step needs rewording to say onLongClick now sends x.

The herbs and inedible fragments have the same pattern, so they get the same three changes. A test should do a real long press through dispatched touch events. Calling performLongClick would never produce the trailing click, so it cannot catch this. After one tap and one long press, the label should still read "2  из  5", and the viewer should then open.